The tips detail screen has a couple of small code-hygiene problems that make it harder to read and search. The field holding the tips manager is spelled "xiaoTeiShiManager", which does not match the class name XiaoTieShiManager. So anyone grepping for the correct spelling misses every use of it. The back-key handler also fetches the WebView settings into a local variable that is never used. I'd like the field name spelled consistently with its class and the dead local dropped, with no change in how the screen behaves. Favouriting, unfavouriting and back navigation should work exactly as they do now.

The activity keeps a private XiaoTieShiManager field named xiaoTeiShiManager. It is set in onCreate and then used three times: checkRecord(url) decides which of the favourite and unfavourite buttons is visible, addRecord(title, url) runs in the favourite button's click handler, and deleteRecord(url) runs in the unfavourite handler. The "Tei" is a transposed typo of "Tie", which is how the class name spells it. In onKeyDown, the back branch assigns getSettings() to a local ws and never reads it. The next statement calls getSettings() again and sets LOAD_CACHE_ELSE_NETWORK on the result.

I'm renaming the field to xiaoTieShiManager rather than something generic like manager, because the matching name makes the field easy to find alongside the class. The field is private, so every reference is inside this file: the declaration, the assignment in onCreate, and the three call sites. The anonymous click listeners reach it through the enclosing instance, and no other file can refer to it. Any one of those left under the old name would be a compile error, so the compiler confirms the rename is complete. For the unused local, I'll keep the existing chained getSettings().setCacheMode call and delete the assignment. That leaves the cache-mode switch, the canGoBack/goBack path that consumes the key, and finishing when there is no history all untouched.

The other activities with WebView back handling probably carry the same leftovers. They include a result flag that is always true before the super call and a settings local that is read only once. It makes sense to tidy them at the same time so the handlers read alike. Those are separate edits, though, and this file needs nothing beyond the rename and the deletion.

No behaviour changes, so a test should only pin down what already happens. On opening a tip whose url is already stored, the unfavourite button shows. Adding or deleting a favourite toggles the buttons and shows the toast. Pressing back with history goes back, and pressing it without history finishes the activity. It is worth keeping in mind that checkRecord also returns true when its query fails, so the unfavourite button shows then. That behaviour stays as it is.